The method in DzStockMoneyView that sizes the eight buy and sell bars uses local variables named param, param2 through param8 for the layout params. The numbered names say nothing about which bar each object belongs to. That makes the block hard to read and easy to get wrong when someone edits it, for example by attaching the wrong params to a bar. I want each local renamed so it names its bar, such as the super-large buy bar or the small sell bar. Behaviour, layout and the displayed values must stay exactly the same.

This block builds one layout params object per bar. The four buy bars (superIn, bigIn, midIn, smallIn) get RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT so they grow from the right edge of their track. The four sell bars (superOut, bigOut, midOut, smallOut) get plain LinearLayout.LayoutParams. Each width is computed into a clearly named int, such as superInVal or midOutVal, but the params object built from it is called param, param2, and so on up to param8. Nothing in those names says which bar a number maps to. A reader has to count through the sequence, and a copy-paste slip such as setting param5 on bigInBar would not stand out.

The fix is a pure rename. Each params local takes the name of the bar it belongs to, matching the existing Val and Bar prefixes: superInParams, superOutParams, bigInParams, bigOutParams, midInParams, midOutParams, smallInParams, smallOutParams. Once renamed, every create, addRule and setLayoutParams group reads as one unit, and a mismatch becomes visible.

I considered pulling the repeated pattern into a helper that takes a bar, a numerator, a track width and a max, and applies the right params type. The block clearly invites that. It would not be a small change, though. Buy and sell bars need different LayoutParams classes and only the buy side adds a rule. A helper would need a flag or two variants, and the text and percent setting would probably want to move into it too. That is a larger change to reason about, while what I want now is readability with zero risk. A rename keeps the same statements in the same order with the same arguments, so the behaviour cannot shift.

I keep the edge cases exactly as they are, because the rename does not touch the expressions. The widths are still truncated with an int cast. When inMax is zero, 0/0 gives NaN and the cast yields 0, so the bars collapse instead of throwing, as the existing comment says. The percentages still divide by moneyIn + moneyOut, so the eight shares sum to 1. The comments above the first buy bar and the share calculation still apply. I leave them where they are, since they describe behaviour, not the variable names.

Nothing outside this method should depend on these names, since they are method locals. Each new name must be unique within the method so nothing shadows or collides with an existing local. I also want to match the casing of the existing superInVal-style names. I need to check that the ALIGN_PARENT_RIGHT rule lands on the same four buy params, and that each bar receives its own params object, not a neighbour's.

No new test is strictly needed for a rename. If a view test exists, it should pin down the behaviour this must preserve. Each buy bar should have RelativeLayout params with the right-align rule and the expected truncated width. Each sell bar should have LinearLayout params with its width. When all buy amounts are zero the buy bars should have width 0. The percent text for each row should equal its amount over total turnover. Compiling and running the existing checks before and after should show identical results.